The completion check in CaptureData returns bare integers (1, 2, 3, 4) as its ACK/NAK result. Readers have to guess what each number means. The result should use the named acknowledgement codes that callers compare against, so it reads clearly and matches the sibling receive classes.

The final check in CaptureData reads the buffer and returns a status. It returns 4 when an overflow was flagged, clearing the flag first. It returns 3 when the buffer position is still below readLength, 2 when the CRC16 of the backing array does not match readCRC, and 1 otherwise. These literals are probably the same codes that BleDevice exposes as ACK and the NAK variants, and ReadData and ChallengeData use the same numbering. I want to replace the literals with BleDevice.ACK, NAK_WRONG_CRC, NAK_NOT_ENOUGH_BYTES and NAK_LENGTH_TOO_LARGE, and add the import.

This only works if those constants really hold 1, 2, 3 and 4. I need to confirm that in BleDevice before relying on it. If they do, behaviour is unchanged, including the order of the checks and the one-shot reset of the overflow flag. A small test should feed an overflowing packet, a short one, a bad CRC and a good one, and assert that each returns the matching constant.